The content provider refers to the breadcrumb DAO's column properties through a separate `BreadcrumbDao$Properties` class. That `$` name is unclear and awkward to use from Java. The property descriptors should be reachable as `BreadcrumbDao.Properties`, with their field names, column names and types unchanged, so queries and column constants keep working.

Right now BreadcrumbDao defines TABLENAME and its constructor, but no property descriptors. The greenDAO property descriptors for the entity live in a standalone `BreadcrumbDao$Properties` type that the content provider imports by that odd name. I want them nested inside the DAO as a public static `Properties` class, the normal greenDAO layout. That needs an import of `de.greenrobot.dao.Property`. The entries are Id (ordinal 0, Long, primary key, "_id"), SessionId (1, String, "SESSION_ID"), Message (2, String, "MESSAGE"), Timestamp (3, Long, "TIMESTAMP") and Sent (4, Boolean, "SENT").

The ordinals and column names have to match what the DAO's create-table, readEntity and bind code use. That still needs a look, because a mismatch would quietly break queries such as orderDesc on Timestamp or `Id.le`. The provider then drops the `$` import and switches every reference to `BreadcrumbDao.Properties`. The old standalone class should go, so two sources of truth don't drift apart. A test should check that the FIELD_* constants resolve to the expected column names and that the trimming query still deletes the oldest rows.